The menu callback code casts its delegate to an action-bar class with a meaningless short name, and its window-callback type and menu accessor are just as unclear. Anyone reading the sub-menu and close-menu handling cannot tell what object they are dealing with. I want descriptive names throughout, with menu behaviour exactly as it is today.

In DelegatingMenuCallback, onOpenSubMenu casts delegate to l0_2. If its field c is non-null, it calls onMenuOpened with feature id 108 and returns true. Otherwise it returns false. The close path uses a failed flag as a re-entry guard. It calls a.a.dismissPopupMenus() on the same cast, then onPanelClosed(108, menu) when c is set. The class name l0_2 says nothing about its role, which is plainly the toolbar-backed action bar. I will rename it to ToolbarActionBar and change every cast to match.

This is a rename only. The fields c and a, the 108 id and the guard logic stay as they are, so nothing at run time should differ. Other users must change with it. DispatchTask casts to the same class and calls x(), which becomes getMenu(). It also holds the window callback typed as k0_2, which becomes the nested ToolbarActionBar.ToolbarCallbackWrapper. Any other references probably still need a look before the build passes. A test should pin down the unchanged behaviour. onOpenSubMenu should return true and forward 108 when c is present, and false when it is null. Closing should dismiss popups and report onPanelClosed once, without recursing.